Calls that hand work to the shared background executor, or that post or cancel UI behaviour on the main-thread handler, can crash when they run after the executor has been shut down or its fields cleared. This happens during teardown or other late lifecycle moments. Callers should instead find the work quietly not scheduled, so that late submissions are ignored rather than throwing.

Right now the submit path synchronizes on instance and calls instance.workExecutorService.submit(behaviour) directly. The UI post and removeCallbacks paths dereference instance.uiBehaviourHandler directly too. Each method already returns early when something is missing, probably a null instance or behaviour. Two failures remain. If the executor field is null, or the handler field is null, we get a NullPointerException. If the executor has been shut down, submit throws RejectedExecutionException. Both can probably happen when a caller races with shutdown.

I'll read each field once into a local, which also avoids reading it twice. If the local is null I return, giving null from the submit path. I'll wrap submit in a catch for RejectedExecutionException and return null there as well. That matches the existing early-return style, so callers already have to accept a null Future, though it's worth checking that they do. I won't make the handler paths wait for a shutdown in progress; dropping the work is the intended outcome. Tests should cover three cases: submitting after shutdown returns null without throwing, and posting and removing with a null handler are both no-ops.